The note editor screen uses bare numeric request codes (11005, 11000, 11006) when it starts other activities and when it dispatches their results. These magic numbers are hard to read and easy to get out of sync with the rest of the app. The screen should use the project's shared request-code definitions, with the current numeric values and behaviour left unchanged.

Right now EditNotes2Activity hard-codes 11005 in the static launcher that calls startActivityForResult with the "post_bean" extra. In onActivityResult it compares requestCode against 11000, which returns getDraftIntent with RESULT_OK and finishes, and against 11006, which reads "city_code" and "city_name" from the result data. Other screens that launch or receive these same codes probably have their own copies of the numbers, so a mismatch would silently route a result to the wrong branch or to none. The project already has a Constant class in the util package. I'll import it and refer to named request-code fields there rather than keep local private constants in this activity. A local copy would just repeat the duplication problem.

The values have to stay exactly 11005, 11000 and 11006. Callers outside this file may still use the literal numbers, and they need to keep matching. The 188 and under-10000 picture-selector branches are not touched. I still need to confirm that Constant actually defines REQUEST_CODE_11005, REQUEST_CODE_11000 and REQUEST_CODE_11006 as ints with those values. A test should check that each constant equals its old literal, and that the draft-result and city-result branches still fire for those codes.